The view binding classes in com.calsalio.family.sport.controller, among them the area calendar dialog binding and the title, item and title-bar bindings, take their layout and view ids from R_2 and its nested id_2 group rather than from the module's ordinary R class. Other code and Android tooling expect that R class, so these bindings stand apart from the rest of the project. The same ids can also end up referenced through two different classes. The bindings should resolve their layouts and child ids through the standard R, and inflate and bind exactly as they do today.

Each binding imports com.calsalio.family.sport.controller.R_2. Its inflate method inflates R_2.layout.<name> detached and attaches the view only when attachToParent is true. Its bind method walks the required children in field order through ViewBindings.findChildViewById, setting id to R_2.id_2.<name> before each lookup so that a break out of missingId reports the view that failed. DialogAreaCalendarBinding starts with calendar and then checks iv_left, iv_right, tv_back_today, tv_select_date and tv_title. The odd R_2 and id_2 names are the whole problem. Whatever they hold, they are not the R class that the layouts and the rest of the module use. That makes these classes fragile, and a reader cannot tell whether the ids really match.

The fix is to point the import at com.calsalio.family.sport.controller.R and replace R_2.layout with R.layout and R_2.id_2 with R.id everywhere. I'm choosing a direct rename over something heavier like aliasing R_2 to R or regenerating the classes. The lookup order, the null checks, the missingId flow and the attach behaviour all stay as they are. Only the constant sources change, so the view each binding reports for a missing child does not change.

The same edit is needed in LayoutPhysicalImproveTitleBinding, ItemNormalBinding, ItemActivityHotNewsTitleBinding, ItemClassBClassificationBinding, TitleBarSj600Binding and probably other bindings. Afterwards I should search the project for any remaining R_2 or id_2 references and check that R actually defines every layout and id being used, such as tv_back_today and layout_week_list. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing a child makes the failure name the right view id.